The notification-permission dialog in PermissionRequester builds its alert through unclear builder types and field names: it writes fields named d and f and calls methods named c, b and d. This makes the code hard to read and maintain. The dialog should be built through the readable AppCompat AlertDialog builder API. Its title, message, "Go to settings" and cancel buttons, and its behaviour should stay unchanged.

Today the runnable creates an androidx.appcompat.app.b_2.a_2 builder from the current activity. It reaches into AlertController.b_2 through builder.a and writes the title into field d and the message into field f. It adds the settings button with c(...) and the cancel button with b(...), then shows the dialog with d(). Nothing in these names says what they do, and the import of AlertController exists only to allow this field poking. I want to switch to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings, the OpenSettingsListener and the CancelDialogListener stay as they are, and the AlertController import can go.

Each unclear call maps to a plain builder method. The d and f field writes become setTitle and setMessage. The c(...) call becomes setPositiveButton, and it keeps the "Go to settings" text and the settings listener. The b(...) call becomes setNegativeButton, and d() becomes show(). The same clean-up is going through the other permission dialogs. Some of those sites still call builder.c(...), so that leftover probably still needs a look. A test should check that a dialog appears with the expected title and message. It should also check that the positive button opens settings and the negative button dismisses.